The service registry in the `services` package is named `AdManager`, yet it holds every provider: stats, network, data, storage, cache, bootstrap and config. It also clashes with `app.ads.AdManager`. It should carry a neutral name so readers stop confusing the two classes, while behaviour stays the same.

In this class, `loadRemoteConfig` and `loadAbTest` each fetch the `services.DataProvider` through the fully qualified `services.AdManager.getInstance().get(...)`. If none is registered, they reply with null or an empty string. The registry registers providers and looks them up by class. Sharing a simple name with the ad-specific `AdManager` forces full qualification and misleads readers. Renaming the registry class to `ProviderRegistry` fixes the naming at its source. Adding an alias or wrapper would keep two names alive.

Every call site that goes through the registry must move with it. That includes `BaseApplication`'s import, `initConfig`, `registerServices` and the static `getLoader()` call in `initSdk`. `app.ads.AdManager.initSdk` stays as it is. Other callers probably exist, so I still need to search for them. The null-provider fallbacks stay unchanged. A test should check that a registered `DataProvider` is found through the renamed registry, and that null and "" still come back when none is registered.